The test class comments cite job numbers such as J2, J3, J20, J28 and J23. These numbers mean nothing to someone reading the tests on their own. The comments should describe what each class covers in plain words and drop the codes. That way they stay readable and still hold true if the numbering ever changes.

Right now the class comment on MenuJobsTest lists what it covers and tags each area with a code in parentheses: the start-up answers (J2, J3), browsing (J4), sound (J20), help (J25), about and credits (J26), the stage key sequence (J30), the promotion entries (J32, J33) and deleting the saved game (J27). MenuExitTest opens its comment with "J28:" and MatchExitTest with "J23:". Those codes probably point to a planning list outside the source. The descriptive words already say what is tested, so I remove only the codes and keep the wording. The notes that the tests share one started game, run in name order, and that the last one ends the MIDlet stay as they are, because they explain the ordering.

This is comment-only work. The class names, the @FixMethodOrder annotations and the tests themselves stay unchanged, so no new test is needed. The other test classes and any other comments may still carry J-numbers and need a search to catch them all. I should also avoid cutting away the reason the exit tests are separate classes, which is that "yes" ends the MIDlet.